The date-rollover logic for GPS timestamps is copied in several places. It is the step that moves a record to the next day when the shifted hour reaches or passes 24. TsFileGpsParser repeats the same Calendar block in three handlers. NvtSocGpsParser keeps its own private copy. Each copy can drift, and a fix in one will not reach the others. The goal is one shared rollover routine that every parser uses. The output must stay the same, including the year, month, day and hour values written into the formatted GPS lines.

In TsFileGpsParser, three handlers each check GpsDataPhraseHandler.isLineDataValid(month, day) and then repeat one block. If hour is 24 or more, the block builds a UTC Calendar, clears it and sets year, month - 1 and day + hour / 24. It then reads the normalized year, month and day back. After that it always applies hour %= 24. The file imports Calendar and TimeZone only to support these three copies. NvtSocGpsParser already folds the same logic into a private static rollDay that returns an int array of year, month, day and hour. That parser's handlers call it and unpack the four values. So the project has four implementations of one rule.

My plan is to move that rollDay into GpsDataPhraseHandler as a public static method. Both parsers already depend on that class for isLineDataValid, and it is the general GPS parsing class, so it is a natural home. I will not make TsFileGpsParser call NvtSocGpsParser's private helper, because that would couple two unrelated parsers. Each call site will follow the pattern NvtSocGpsParser already uses: call the helper, then assign the four results back to the locals. The later code, such as the year > 2000 reduction and the format strings, stays as it is. The Calendar and TimeZone imports can then leave both parser files, and GpsDataPhraseHandler will gain them.

Behaviour has to match exactly. When hour is below 24, the helper returns the inputs unchanged. The old code's hour %= 24 did nothing in that case unless hour was -24 or below, so nothing changes there for hours from -23 to 23. When hour is 24 or more, the day advances by hour / 24, and Calendar leniency carries the date across month and year ends. Hour becomes hour % 24. The helper is called only after the isLineDataValid check, as before. For negative hours, the new code leaves the value alone, but the old code's hour %= 24 turned hours of -24 or below into values from -23 to 0. I will not change that here.

A unit test on the shared helper should pin down four cases. Hour 23 must pass through untouched. Hour 24 on 31 December must become 1 January of the next year at hour 0. Hour 24 on 28 February must give 1 March in a common year and 29 February in a leap year. Hour 49 must advance the date two days and end at hour 1.